The promotions screen has no ready component for a single promotion, so each promo's name, value, current status and description can't be shown consistently. Each promotion needs its own card, and whether the promotion is active should be visible at a glance.

The shared components here already cover EmptyState and RadioRow, but nothing renders a promotion. The promotions data now loads per city, with a cached fallback and a retry action, so the screen needs a card to fill with each entry. I'll add PromoInfoCard in the same style as the other cards: a column with the rounded 16f background in vy.f, and a 1f border. The border takes the accent colour vy.a when the promo is active and the muted vy.h when it isn't. Inside goes a full-width row, with the title taking the remaining weight and the value in accent at size 20. The status line turns accent when active and otherwise uses the secondary vy.d. The description sits last.

I keep it purely presentational, with strings and a boolean passed in, and no coupling to PromotionsResponse, so the caller decides the wording and what "active" means. It also stays reusable for cached data. Long titles wrap inside the weighted cell and don't push the value away. A test should check that the border and status colours flip with active while the value stays in accent either way.